Order source types, order statuses and similar codes are compared as bare integers such as 1, 2 and 3 in the order list view holder and elsewhere. Readers must guess what each number means, and a typo slips by unnoticed. Wanted: these comparisons read by meaning, with the same behaviour as today.

In OrderAdapterViewHolder the switch on data.sourceType uses case 1, 2 and 3. Those cases pick the waimai tag, the market tag (or the fresh one when haveFresh is set) and the group order look (or the fresh one when haveFresh is set). The only thing that documents the mapping is the comment above the switch. The same literals show up in the detail activity's sourceType branches, so the meaning is scattered and easy to get wrong. I plan to have the cases reference named source-type constants on Order: Order.SourceTypeWaimai, Order.SourceTypeMarket and Order.SourceTypeGroup. Keeping the codes on the model means every screen reads from one place.

Because this is a Java switch, the constants have to be compile-time constants. If they are Kotlin, that probably means `const val` in a companion object. The Java access path also needs checking so that `Order.SourceTypeWaimai` resolves. Their values must stay 1, 2 and 3, or the tag colours would silently shift. Behaviour should not change. A test should bind one order of each source type and check the icon, label and background, including the haveFresh variants for types 2 and 3.